When a player dies from an explosion that another player set off, the death log and the chat message should name that player. The message should use the player-credited explosion text, not the generic one. This keeps death messages accurate when players cause each other's deaths.

The death log test already covers a plain explosion. It checks that the logged entry's text reaches the dead player as a "[chat]" line, that the message's translate key is "death.attack.explosion", and that the death count is 1. It does not cover an explosion with a causing entity. Explosion damage credited to a player should produce a different key, "death.attack.explosion.player", which carries that player's name. The logging path probably needs to build the message from the damage source's own death message rather than a fixed key, and I still have to look at that code.

I extend the existing test instead of writing a new one, because the server setup and the log() helper are already there. A second player, Bob, joins and takes explosion damage sourced from ann. The test then reads the second log entry and checks that its text matches Bob's last chat line and that its key is the player variant.